Code that returns or holds the unit value uses an opaque alias, ze3.a, in most places and UnitValue.INSTANCE in a few. Readers have to learn what each one means. Every such spot, including ClearPreferencesEdit, should use Kotlin's own Unit so the meaning is plain and consistent.

In ClearPreferencesEdit, h builds a fresh edit through o and runs its s step with ze3.a as the argument. s calls tz0.k0 on the incoming outcome, clears the MutablePreferences it holds, and returns ze3.a. Nothing in ClearPreferencesEdit says that ze3.a is the unit value. Other classes declare it as a Unit local or describe it as the unit value, so I read it as Unit under an unclear name. Because this file is Kotlin, I can write Unit directly. There is no need to import anything or reach for INSTANCE. The behaviour stays the same: s still clears the preferences and returns unit.

The Java classes need Unit.INSTANCE in place of ze3.a or UnitValue.INSTANCE, plus an import of kotlin.Unit wherever one is missing. One comment in UnitSerializer names ze3.a and has to be reworded. Once the swap is finished I should search for any remaining uses of ze3 and UnitValue. Probably both can then be deleted. LazyListScrollInfo is worth a check because it compares its result against COROUTINE_SUSPENDED before substituting unit. A test should confirm that ClearPreferencesEdit.h empties the preferences and returns Unit, and that UnitSerializer.deserialize returns Unit.INSTANCE.